The amount field's max-amount cap misjudges input when a digit goes somewhere other than the end, or replaces a selection. The field gets reset to the maximum for valid input, or lets an over-limit value through. The check should judge the value the field would really hold. Separately, the countdown timer keeps running after the screen is destroyed, and it should stop.

Right now the amount InputFilter builds its candidate by gluing dest and source together, so the typed digit is always treated as if it were appended. If the cursor is mid-text, or a selection is being replaced, the parsed number is wrong. Say maxAmount is 12.5, the text is "12", and the user puts "1" at the front. The check sees 121, but the real result is 112. Both are over the cap, but the same mismatch can also go the other way and pass an over-limit value. The fix is to compute the real result: dValue up to dstart, then source from start to end, then dValue from dend on. That respects the replaced range and any slice of source. dValue is probably dest as a string already, set earlier in the filter, so that needs a quick check. The same pattern sits in the filters of the other advertising screens, and they should get the same fix.

I also want countDownTimer.cancel() in onDestroy, before super. If countDownTimer can be null there, this would throw, so that needs a look. Tests should cover insert at the start, insert in the middle, and replace a selection, against the cap.